The frame handling in the BLE notify/write helper compares header bytes against bare signed literals (-33 and -3), with comments explaining that these mean 0xDF and 0xFD. This is hard to read and easy to get wrong. The header checks should use the project's shared named header values, so the code reads as intent and stays in step with the command definitions. Behaviour must not change.

Right now the sending path decides whether to hold the send lock by checking frameHeader == -33. When it matches, it posts TIMEOUT_RUN for 100 s. Otherwise it calls resetStatus. In dataHandle, when no frame is open, value[0] == -33 starts buffering a new frame into receiveBytes, and value[0] == -3 routes to handleAck. All other notifications are dropped. The comments have to explain that -33 is 0xDF as a signed byte, which shows the literals don't speak for themselves. CommandUtils already holds the header definitions, probably as ACK_HEADER and ACK_RESPONSE_HEADER, so I'll compare against those. Defining new private constants here would duplicate them, and the two copies could drift apart.

The main trap is the type. value[0] is a byte, so the constants must be bytes, as in (byte) 0xDF. If they were ints holding 0xDF, the comparison would be against 223, and no signed byte can ever equal that. Every data frame and ACK would then be silently dropped. I need to check how CommandUtils declares them before relying on them. The comments get trimmed so they no longer talk about signed values. A test should feed 0xDF and 0xFD frames into dataHandle and check that buffering starts and handleAck is called. It should also check that the 100 s timeout is still posted only for 0xDF sends.